Each test class puts back the app's singletons its own way: premium status, remote config, ad controller, click count, quota, and download queue. Some forget pieces, and state leaks from one test into the next. Every test should start from the same fresh, unpaid app state, set in one place.

SettingsTest resets premium to false in its @Before. Its @After resets premium again, nulls AppConfig.remoteConfig and calls AppConfig.initialize(app), using a private setPremium helper that sets the PremiumLauncher "premium" field by reflection. AdsQuotaTest has its own @After that reads the ad and quota values back out of the remote config. DownloadJobTest clears the download queue and the paused and cancelled ids itself. Any class that misses one of these leaves dirty state behind. The order of test classes then decides what the next test sees.

I'm moving all of this into startApp, so every test gets the state a new app process has: unpaid, remoteConfig null before the bundled config loads, adController null, clickCount and quotaUsed at zero, and queues cleared. Resetting at start rather than teardown also covers tests whose class has no @After. SettingsTest then keeps only app = startApp() in its @Before, so its @After, the setPremium helper and the After import go. The other test classes drop their duplicate resets. The premiumPurchase helper stays. A good check is to run SettingsTest after a test that buys premium and confirm it still starts unpaid.